The UI action and content classes call opaque helpers for basic Kotlin runtime operations. S2.i_2.a is used for equality, S2.i_2.e for non-null parameter checks, and E2.A_2.a as the unit return value. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents everywhere, so readers can see at a glance what each check does. Behaviour must stay unchanged.

In ProfileFormAction, branch 0 picks "kids" when the clicked string equals "give" and otherwise takes a value from the key set of uiState.authErrors(). It tests that equality with S2.i_2.a. The default branch guards the name and birthIso arguments with S2.i_2.e before launching ResolveAuthToken on appViewModel.scope. Both branches return E2.A_2.a. These names are unclear, but by how they are used they act as null-tolerant equality, a named non-null check and the unit singleton. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I also import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could add a local wrapper or keep the old helpers under better names. Referring straight to the standard runtime types is clearer and needs no new code. The same replacement is needed in the sibling composable content classes: RequestScreenContent, AccountSectionContent, FeedScopeContent, and probably others that still need a look. In those, local variables typed E2.A_2 become Unit. Several edge cases must behave exactly as before. Equality has to accept a null left side, as in the me.region comparison against "mo". Each checkNotNullParameter must keep its exact name string, such as "name", "birthIso" and "$this$item". F2.l_2.N0 and the other unrelated calls stay as they are.

A test should fix three things. With "give", birthState gets "kids", and with any other string it gets a value from the authErrors key set. The default branch still sends name, birthIso and the flag to ResolveAuthToken. The returned value is the Unit singleton.